AdCacheUtil's methods that only warm the ad cache are named showSplashAd, showVideoAd, showInteractionAd and showFeedAd. This misleads callers into thinking they display ads. The names should describe what the methods actually do, and every call site should read consistently with that.

Inside AdCacheUtil, each of these entry points first checks the activity and whether the slot is already cached, for example with isVideoCached or isSplashCached, and then works toward loading the slot. Nothing in the lines I'm looking at displays anything. The callers already treat them as warm-ups. In CheckInActivity, the call sits under a comment about warming the rewarded video and is guarded by a !isVideoCached check. H5JsBridge calls them from cacheVideo, cacheFeed and cacheInteraction. The full-screen variant is already called as preloadFullScreen next to them, so the show* names are the odd ones out. I'll rename all overloads to preloadSplash, preloadVideo, preloadInteraction and preloadFeed, keeping their bodies and signatures intact, rather than adding wrappers that leave the confusing names around.

Every caller has to move: CheckInActivity, CheckInActivity2, H5JsBridge and AdLoaderImpl. Other callers probably exist and still need a search. CheckInActivity2 keeps its own public showFeedAd(Activity) helper. Only its body changes, so its external callers are unaffected. Because this is a pure rename, the compiler will catch any call site I miss. A test should confirm that a slot which is already cached is not requested again.